The back-button touch handler in the Help scene checks for ACTION_UP twice, one check nested inside the other. The inner check can never fail, so it only adds noise. Flatten it so a release still switches to the main menu and then unloads Help's resources, with no change in behaviour.

Inside the touch callback, the outer condition already requires pSceneTouchEvent.getAction() to equal TouchEvent.ACTION_UP. The nested copy of the same test is always true, and the existing comment says so. Removing the inner block changes nothing at runtime. What matters is keeping the order. The code builds a new MainmenuScene, calls activity.getEngine().setScene with it, and only then calls unloadResorce(). That order means this scene is not drawn while its textures are freed. I keep that comment and the odd method name unloadResorce as they are, because renaming it would reach into other code. The callback still returns true for every event.

This fits a wider cleanup, with similar tidying in SplashScene, MainmenuScene and MainActivity. It is purely a readability change. A check worth keeping: a touch release on the Help back control still lands on the main menu, and Help's textures are unloaded only after the scene switch.